The hero XP helper that the hero detail panel calls has a name that reads like "the XP needed for the next level". The value it returns is probably the most XP the player can put into this hero right now. That name misleads anyone reading the level-up flow or the displayed cost. It should be renamed to say what it returns, in line with the wider cleanup of unclear player and helper names, and behaviour should stay the same.

In `HeroDetailPanel2`, `requestLevelUp` runs only when the unit's capacity is non-zero and below `UnitStats.getMaxLevel()`. It takes the XP figure from `HeroActions.getLevelUpXp` and passes it, with the current level, into `ConfirmRefreshCallback` alongside `ServerRequests.addHeroExp`. `getLevelUpCost` returns 0 when no unit is set, and otherwise returns the same helper's result wrapped in `HeroActions.identity`. The local is already called `xpSpentOnHero`, which suggests the figure is the amount actually spent, not a fixed per-level cost. So the helper's name is the thing that is wrong, and I'm renaming it to `getMaxXpToSpend`.

This is a rename only. I'll change the declaration in `HeroActions` and every caller in the same pass, and I won't keep the old name as a forwarding alias, because two names for one value would bring the confusion back. The guards, the null check and the `identity` wrapper stay exactly as they are. Other callers of the old name probably exist and need a search. A test should check that the displayed cost and the value given to the callback match what they were before the rename.